In the VersionManager upgrade step for old local versions below eVersion4, the application context is held in a variable named `context1`. The name says nothing about what it holds, which makes the migration code harder to read. It should be renamed to show that it is the app context, with behavior unchanged.

When `_oldLocalVersion` is below `eVersion4`, the migration fetches the context from `TeleMessageApp.getTeleMessageAppContext()` and stores it in `context1`. It reads the account name and type string resources from it, passes it to `TmContacts.deleteContactsFromLocalDB` with a null selection and the flag true, and then calls `TmContacts.deleteContactFromContactsTable(null)`. The numeric suffix suggests a second context somewhere, which there isn't in this block. It just makes readers stop and wonder.

I'm renaming it to `appContext` because that says where it comes from, and leaving every call and argument as is. The variable is local to this if-block, so nothing outside it needs updating. I'll still check the compiler doesn't complain about shadowing, in case something else in the method is already called `appContext`. Behavior doesn't change, so existing coverage of the eVersion4 upgrade path is enough: contacts for the configured account are still deleted from the local DB and the contacts table.